Several IVR test classes each carry their own private helper that builds an AccessKey from a customer account number and a telephone number, and the copies have drifted apart. Tests should share one helper that accepts either value as absent, so the behaviour stays consistent.

Today CoreBillingJobsTest and PasswordResetTest each define a private static helper that builds an AccessKey. The CoreBillingJobsTest copy skips a null CAN. The PasswordResetTest copy always wraps the CAN in a CustomerAccountNumber, even when it is null. Both set the telephone number, plus the available flag, only when one is given. IvrContainer is already the static entry point these tests share, since it hands out the EJB. So I'll add one public static method there and import CustomerAccountNumber and TelephoneNumber into it. It follows the CoreBillingJobsTest behaviour: each of CAN and TN is optional and set only when non-null.

The one behavioural difference is a null CAN in password-reset tests. Every call there passes a real CAN, so nothing changes in practice. Both test classes then drop their private copies and call the shared helper. Their now-unused imports probably need cleaning up. The existing assertions already cover the useful cases: lookups by CAN only, by TN only, and by both, and the "AccessKey MUST have a TN" failure when the TN is null.